The sale tracking report screen still calls the old names for the end-of-day date helper and the table-list launcher. These names are being renamed across the project, so the screen needs to follow them to keep building and keep behaving as it does now.

Today the fragment builds its report request with `DateUtils.parseDateTime(startDate).getTime()` as the start. The end comes from `DateUtils.parseDateToEndMillis(endDate)`. Its table search view calls `CateActivity.openTableList` when `reportItems` is non-empty. Sibling report fragments such as `RevenueByAreaFragment` and `SalesChannelFragment` are moving to `parseEndOfDayMillis` at the same time. `CateActivity`'s launchers are moving to the `startScreenNN` form, for example area and table revenue becoming `startScreen62` and `startScreen63`. So the old call sites here probably no longer resolve.

I only swap the call targets to `parseEndOfDayMillis` and `startScreen42`. The arguments stay the same, and so do the `reportItems.size() > 0` guard and the `ReportFilter` saved to settings. I still need to confirm that `startScreen42` opens the same table list with the same argument order. I also need to check that `parseEndOfDayMillis` returns the same end-of-day value as before. A test should pin the end timestamp sent for a given end date. It should also check that tapping the table search does nothing with no items and opens the table list otherwise.